In the first-run walkthrough, apps in the image category (such as a photos app) get no category row and cannot be offered or chosen. Image apps should be listed under their category title, ticked by default like the other rows, and unticked by a tap, so users can place them on their first setup.

CategoryLoader collects the distinct categories of the installed applications and looks up each one's title. Inside that loop it skips ApplicationInfo.CATEGORY_IMAGE with an explicit continue. So an image app never gets a titled row, and the walkthrough has nothing to offer for it. Nothing about image apps seems special: the title lookup already falls back to "None" when it fails, so the skip looks like a leftover rather than a guard. The fix is to drop the skip and let image apps follow the same path as every other category, rather than adding a separate case for them.

WalkthroughTest should pin this down. It installs a "Photos" app with CATEGORY_IMAGE and checks that its category title appears among the row texts, in the same doubled form the other rows show. It also checks that Photos starts ticked, and it clicks Photos alongside Calc and Music. The rest of the flow after Continue should stay as before.